Starting a new "rights to other objects" search while an earlier one is still running, or after one has finished, mixes the old results and counts into the new run. The task can also fail when the request carries no search context parameter. Each new search should begin from a clean state, with only its own results and counts, and no old error. A missing search context should be handled rather than crash.

Right now the handler reads "RightsToOther$SearchContext" and calls equalsIgnoreCase on it straight away. If the parameter is absent, that call throws a NullPointerException. The fix is to treat null the same as "[root]" or the tree's own name, so the context-resolving branch is skipped and the default context stays. Further down, stopThread and threadDone are reset and a new UpdateThread starts. The existing comment says it plainly: rightsObjectList, foundCount, scanCount and exception are not reset. A second search therefore appends to the earlier results and keeps any old exception. Worse, if the old thread is still alive, both threads write to shared state at the same time.

I could just reset the fields. That fails if the previous thread keeps running, because it would keep adding into the fresh Vector. So I first set stopThread, join the live thread, and restore the interrupt flag if the join is interrupted. Only then do I assign a new Vector, zero the counts and null the exception. The join only returns once the old thread actually checks stopThread, which the update thread probably does; I still need to confirm that. Tests should cover two back-to-back searches giving only the second's results, a search started while another is running, and a request with no search context parameter.